The response handlers for the daily gift screen, along with the other handlers that process `BaseResponse`, still read and write the response through explicit accessor calls: `isSuccess()`, `getMessage()`, `getData()` and `setData(...)`. One handler already reads `isSuccess` as a property, so the style is inconsistent across these files. Every handler should use Kotlin property access for success, message and data, so they all follow one idiom and keep compiling as `BaseResponse` is used through properties. Toasts, token and login events, cache clearing and field rewriting must all behave exactly as they do now.

In the daily gift handler, the `0`, `1` and `else` branches all cast `value` to `BaseResponse<Any?>` and follow the same steps. Each shows a toast when the call failed, is neither a login nor a token-refresh case, and has a non-empty message. Each then posts the refresh or logout events, clearing `AppCacheData` on logout. Finally, if the data holds any of `AppUtils.sensitiveKeys()`, it rewrites those keys and stores the data back. All of this reaches the response through `isSuccess()`, `getMessage()`, `getData()` and `setData(data)`. The sibling handlers (`BaseResponseHandler`, `ConditionalResponseHandler`, `SilentResponseHandler`, `ActivityToastGuard`) use the same accessor calls, except that `ActivityToastGuard` already writes `resp.isSuccess`.

I want one idiom everywhere: `isSuccess`, `message` and `data` read as properties, and `value.data = data` for the write-back. Kotlin exposes a getter/setter pair as a property, so the property form is what the language expects. It also keeps these call sites working if `BaseResponse` moves further toward real properties. I still need to check how `BaseResponse` declares these members, because whether the old call syntax would stop compiling depends on that. `needShowLogin()` and `needRefreshToken()` are not getters, so they remain function calls.

I am deliberately leaving the surrounding shape alone. The three branches repeat each other almost word for word, and factoring them into a shared helper is tempting. Doing that in the same change would mix a refactor with a pure syntax change and make review harder. The same goes for `value.message.length > 0`: the other handlers use `isNotEmpty()`, but I keep the comparison and only change how the message is read.

A few details need care. I keep `value.data!!` even though `value.data != null` is checked just before. `data` is probably a mutable property, so Kotlin will not smart-cast it, and dropping the `!!` would not compile. `AppUtils.containsAnyKey(value.data, ...)` receives the same nullable value as before. The write-back must stay inside the `if`, so a response with no sensitive keys is never assigned its own data again. In `SilentResponseHandler` the bare `baseRes.message` read does nothing, just like the `getMessage()` call it replaces. I convert it and do not change its behaviour.

This is not limited to the daily gift handler. Every handler that touches `BaseResponse` has to move to the same form, and further files are involved. I will search the project for remaining `getMessage()`, `getData()`, `setData(` and `isSuccess()` uses on `BaseResponse` so no call site is left in the old style.

Since nothing should behave differently, tests should pin down the existing outcomes for each branch of the daily gift handler. A failed response with a non-empty message and neither flag set produces a toast. An empty message, or either flag set, produces no toast. A refresh-flagged response posts the refresh event. A logout clears the cache. A response whose data has sensitive keys ends up holding the rewritten data, and one without them keeps its data untouched. Running the same cases against the sibling handlers would confirm the rename left their toast and decoding paths unchanged.